Robolectric tests that open screens which touch external storage (the StartIT start test and the InfoDetailActivity tests) do not behave like a real phone, because storage is not reported as mounted. Those code paths then differ from production. The tests should run with external storage reported as mounted, so they exercise the same behaviour users get.

Under Robolectric, the state reported by Environment.getExternalStorageState is controlled through ShadowEnvironment, and it probably does not report MEDIA_MOUNTED unless a test sets it. The code under test probably checks that state before reading or writing files, possibly in code that other files in this work also touch. If so, the start test in StartIT and the open helper in InfoDetailActivityTest take a path a phone never takes. I want the tests to reflect a device with normal storage, so I set the state explicitly to MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState.

I set it at the top of StartIT.start, with a comment noting that a phone has it mounted. I set it in the shared open helper of InfoDetailActivityTest rather than in each test method, so every caller gets it before the activity is built. Either way it must run before the login or the activity setup, because those may already touch storage. I do not move this into the production code, since the app should keep honouring the real storage state. What the tests pin down is that the screens load normally with storage mounted. Other test classes that start these activities probably need the same setup and still need a look.